The device-command use case returns a reactive type from an unclear package (`n.e_2`) with single-letter operators (`X`, `H`, `f`). The rest of the domain layer is moving to RxJava's `rx.Observable`, so this use case should return and build an `Observable` too. That keeps it consistent, readable and compatible with its callers.

Right now `ExecuteDeviceCommand.execute()` starts from `Injection.provideNonNullController()`. It uses `X` to map to the controller's connection service and `H` to switch to `sendCommandToDevice` with a freshly built EXEC `MqttCommand`. Then it applies `RxUtils.applySchedulers()` through `f`. Judging by their use, those calls are map, flatMap and compose. The sibling use cases (house mode change, scene run and delete, dashboard flag, device delete) are being moved to `rx.Observable` with the standard operator names. Leaving this one on the old type would break the shared `UseCase` contract and mix two reactive types in one layer.

I could wrap or convert the result at the boundary instead. But the whole domain layer is moving at once, so a direct rewrite to `map`, `flatMap` and `compose` is simpler and matches the sibling use cases. The chain's meaning stays the same, including a new `MqttCommand` on every call. I still need to confirm that `provideNonNullController`, `sendCommandToDevice` and `applySchedulers` already use `Observable` types. A test should pin down three things: calling `execute()` twice sends two commands with the same content, the schedulers transformer is applied, and errors from the connection service reach the subscriber.